The app is gaining customer (store) management screens: a store list, a check for whether a contact's mobile number already belongs to a store, dropdowns for store type or cooperation intention, sales team, store title and store grade, an editable store profile with contacts, photos and bound products, and a customer detail view with visit events and comments grouped by date. The JSON utility has no way to turn these server responses into usable objects today. It needs parsing for each response so the screens can show data, and a malformed response should produce empty results, not a crash.

Right now JsonUtil holds many static parse methods for existing features such as wallet, withdraw, workbench and version. Each one follows the same pattern. It builds a JSONObject from the response string, reads fields with optString or optJSONArray, fills a model, catches any Exception with printStackTrace, and returns whatever it has built. None of them understand the store payloads. So the new client screens have nothing to deserialize with, and the model classes being created for them (ClientInfo, ClientDetails, Contact, ProductMessage, and probably Client, ClientMessage, Event and Comment) would sit unused.

I'll keep to the house style instead of switching to Gson, even though Gson is already imported and Contact.toString calls JsonUtil.toJson. The server uses its own key names in several places, for example "keyMaps"/"keyCode"/"keyName", "areaGroups"/"areaGroupCode", "storeTitles" and "storeGrades". ClientInfo keeps products in productMessageList, while the response key is "products". Gson would need annotations or adapters for all of that. With manual opt* parsing each mapping stays explicit, and the error behavior matches the rest of the file.

Four lookups share one shape: store type/intention, sales team, store title and store grade. Each is an array of objects with an id key and a name key. I'll write one private helper that takes the array key, id key and name key and fills ClientMessage via setMessgaeId and setMessgaeName. The setter names are spelled that way in the model, and I'll leave them alone. Four public methods then delegate to it. The store list and the existence check are small on their own. The check returns flag as a string and defaults to "0" if parsing throws, so a caller can treat only "1" as "already exists".

parseClientInfo is the biggest piece. It holds a flat set of address, classification and business fields, plus a bossInformationArray of contacts, a storeImageArray of plain strings, and the bound products. For products I'll reuse parseAddProductList on the same data string. That parses the JSON a second time, but it keeps one definition of the product mapping, and the add-product screen needs the same one. parseClientDetails has three levels of nesting: storeDateEvents, then eventArray and commentArray inside each, then eventImageList inside each event. StoreDateEvent is a static nested class of ClientDetails, so I'll build it as ClientDetails.StoreDateEvent.

For edge cases, every array lookup goes through optJSONArray with a null check, so a missing array gives an empty list, not null. The models' list fields are therefore never null after a parse that succeeds. optString returns an empty string for missing keys. If the top-level JSON is invalid, the caller gets an empty model or empty list. In a partial failure inside a loop, for example a null element from optJSONObject, the outer catch fires. The fields set before that point stay filled, and any list still being built is never attached to the model, except the products list, which parseAddProductList catches on its own and returns partly filled to be attached. That matches how the existing parsers in the file behave. The imports for the new model package go at the top of the file.

A test should feed sample payloads to each method and check the field mappings, especially the renamed ones: "products" landing in productMessageList, and the per-lookup id/name keys. It should check that missing arrays come back as empty lists, that the existence flag defaults to "0" on bad input, and that nested details keep their order across dates, events and images.